The short-link config builders misname the object they assemble. In the Facebook config builder, and likewise in the Adjust, Firebase and monitor-payload builders, the private field that holds the config being built is called `currentLog`. Nothing in these classes is a log, so anyone reading or changing the builders is misled about what the field holds. I want the field in each builder to be named for what it actually is, the config under construction. Behaviour must not change: the same JSON keys and defaults, the same request URL handling, and `build()` still returning the same object.

The Facebook builder creates one `CGSLFacebookConfig` in its constructor and stores it in a private field named `currentLog`. The constructor gives that instance a fresh `JsonObject`. It presets os=android, type=fbshare and data_version "2.0", seeds title, content and payload with "", and records the request URL. Every setter writes one key into that same JSON, mapping an empty input to "" through the instance's `isEmpty`. `build()` hands back the field itself. So the field is always the config being assembled, and nothing about it relates to logging.

The name is the only problem. `currentLog` reads as if the builder keeps some log or history, which is wrong for a class that only collects share parameters. It was probably carried over from a log-builder pattern elsewhere. The same name appears in the Adjust builder, the Firebase builder and the monitor-payload builder. Fixing only the Facebook one would leave the builders inconsistent with each other, so I rename all four together to `config`.

I keep this a pure rename and don't rework the builders. The code invites some broader changes. The Facebook and Firebase setters keep "" rather than skipping empty values the way Adjust does. `build()` returns the live instance, so later setter calls still mutate the config that was already built. Both are documented behaviour in the comments, and changing either would alter what gets sent and what `isAvailable` reports. That belongs in its own change. Here every statement keeps its exact shape with only the identifier replaced, including the `this.` qualifier in the Firebase and monitor-payload builders, so a review can confirm nothing else moved.

The field is private to each nested `Builder`. Outside code therefore can't reference it and the public API does not change. Callers still use the same setters and `build()`. The outer config classes reach their own `mJsonObject` and `mRequestUrl` directly, not through the builder's field, so they need no edits. Before finishing I still need to search the project for any remaining `currentLog` inside these builders, including reflection or string-based access, which is unlikely but cheap to check. I also need to make sure that no method parameter or local in these classes is already called `config`, since it would then shadow the renamed field. In the Facebook setters the parameters are `domain`, `baseLink`, `payload` and similar, so there is no clash there.

One thing to watch is that every use is renamed together. Any reference left under the old name would fail to compile, which is loud rather than silent. The main risk is a typo that happens to point at something else. A mechanical rename across each builder, followed by compiling, covers it.

Existing behaviour is what tests should pin down. For the Facebook builder, a freshly constructed builder's `build()` output should contain os "android", type "fbshare", data_version "2.0", and empty title, content and payload, with the request URL kept. Calling a setter with an empty string should store "" under the matching key. Calling `dataVersion("")` should still make availability checks report DataVersion as lost. Setters called after `build()` should still affect the returned object, confirming it is the same instance. Matching checks for the Adjust builder should confirm that empty values stay absent.